In ContactAddPhoneActivity, the view lookups still carry explicit casts such as (EditText) and (TextView) on each findViewById call. Since findViewById is generic, these casts are redundant. The IDE flags them, and they add noise. We want them gone here and across the related contact and search screens, with no change in behavior.

In the setup code, ContactAddPhoneActivity assigns memberNameView, memberPhoneView, departNameView, jobNameView, roleNameView, bottomHintView and memberLeftNameView with hand-written casts on findViewById. Because findViewById returns a type parameter bounded by View, the compiler infers the target type from the field it is assigned to. So the casts add nothing, and lint reports them as redundant. Removing them leaves the same types and the same runtime checks. A mismatched layout still fails with a ClassCastException at the same assignment. The only thing that changes is that the cast is no longer written out.

Other calls in the same method, like findViewById(R.id.rlChooseJobAction).setVisibility, never had a cast, so they stay as they are. The sibling activities, including ContactAddStaffActivity, ContactAdminActivity, SearchUsersActivity, SelectDepartActivity and UserProfilePlusActivity, get the same cleanup so the code stays consistent. No new test is needed, because this is a compile-level cleanup. The screen should build and inflate just as it does today.